The camera preview renderer passes raw integers (2929, 2960, 3089, 2884) to glEnable and glDisable. A reader has to look these up to know which GL state is being toggled. The calls should name the GL capabilities they mean, so the render setup can be read and checked at a glance. Rendering behaviour must stay exactly the same.

In CameraRenderer, the surface-setup path clears to black and enables 2929. The draw path disables 2929, 2960, 3089 and 2884 before setting the viewport and drawing the preview quad. The nearby comment says these are the depth, stencil, scissor and cull-face tests. Those values match GLES20.GL_DEPTH_TEST, GL_STENCIL_TEST, GL_SCISSOR_TEST and GL_CULL_FACE. I am swapping each literal for its GLES20 constant and nothing else, in the same spirit as the intent-flag, visibility, text-unit and Base64 cleanups elsewhere.

Because these are compile-time constants with identical values, the generated calls do not change. I am not reordering or dropping the depth-test enable, even though the draw path disables it right away. I want no behaviour change here. The comment already names the four tests, so it can stay as it is. A test that counts here is a simple check that the preview still renders, mirrored and unmirrored, with no new GL errors. Any other bare GL literals in this file probably deserve the same look.